The product screen registers a cart broadcast receiver but only unregisters it when the activity calls finish(). If the system destroys the screen some other way, the receiver leaks. The product-view tracking fired while binding details should also stop, so views aren't miscounted.

Right now the cart receiver is unregistered only in finish(). Activities are often destroyed without finish() being called, for example on a configuration change or when the system reclaims the task. In those cases cartReceiver stays registered against a dead activity, which leaks it and can deliver broadcasts to stale views. I'll also unregister in onDestroy. Both paths can run for the same instance, because finish() normally leads to onDestroy, and unregistering a receiver twice throws. So after each unregister I null out cartReceiver, and the existing null check makes the second call do nothing. A test should finish the activity and then destroy it without a crash. It should also destroy the activity without finish() and check that the receiver is gone.

Separately, productTracker.track(detail) sits in the block that wires up bt_reduce and bt_add and the sold-out flag. That block probably runs every time details are bound, so one visit can be counted more than once. I'm dropping the call there. I still need to check where else productTracker reports views, so that tracking isn't lost entirely.